The promo-check request in the Yami API layer still assumes the old request model and does not fit the kotlinx.serialization setup the rest of the requests are moving to. One visible bug is that when a promo has no delivery date, the mapper sends the literal text "null" as the date instead of leaving it empty. The promo request should serialize to the JSON keys the server expects, such as address, customer, date_delivery, payment_type, persons_count and sushi_nabor. A missing delivery date should stay null, and the rest of the promo data should map as before.

Right now PromoDto.toRequest builds a PromoRequest using property names like customerRequest, datetime, paymentRequest, persons and sushiNaborRequest. It builds the nested AddressRequest with porch, home and housing, and PaymentTypeRequest with guid and title. The delivery date is built with string interpolation, "$deliveryDateTime". When deliveryDateTime is null, that produces the four-character string "null" rather than a missing value. paymentPoints is the only field that gets a default, 0 when null, and I keep that as it is.

The main need is that the promo request has to work with kotlinx.serialization, in line with the order request and the promo-check response, which are getting the same treatment. I want the class declared next to its mapper, marked @Serializable, with a @SerialName on every property. That way the Kotlin names are free to read naturally (addressRequest, customer, dateDelivery, paymentType, personsCount, sushiNabor), and the wire keys stay fixed at address, customer, date_delivery, payment_type, persons_count, sushi_nabor and so on. While I am here, the date gets fixed to deliveryDateTime?.toString() so that absence stays null.

CreateOrderRequest is written with no defaults and a non-null paymentPoints. For the promo request I am giving every field a null default instead, since the promo check is looser about what a caller supplies. It also carries two test-only fields, service_data_for_tests and service_geocode_data_for_tests, which the mapper never sets. Because of that, whether those unset fields go out as explicit nulls or are dropped depends on the Json instance's encodeDefaults and explicitNulls settings. I will document that rather than hard-code a choice. products is typed as a list of nullable ProductRequest entries. A null product or topping list still stays null rather than becoming empty.

The nested types move with this. The mapper now passes coords, doorphone, entrance, house and korpus to AddressRequest, and paymentTypeGuid and titleType to PaymentTypeRequest. So those classes need matching property names plus their own serial names, which still need a look. The KDoc on the mapper should describe the real renames: intercom to doorphone, block to korpus, and coordinates to coords. Any older PromoRequest declaration elsewhere probably has to go so there is a single definition. Code that reads the old property names will need updating too.

A test should encode a PromoDto with a null deliveryDateTime and check that date_delivery is null or absent, never the string "null". It should also check that a present date round-trips as its toString() form. It should assert the top-level keys and that a null paymentPoints becomes 0. Finally, it should confirm that null products stay null rather than turning into an empty array. Running it under the project's actual Json configuration matters, because the treatment of nulls and defaults hinges on it.